Each payment test class carries its own private copies of the same helpers: one that waits on the stub server for an order id, and one that finds a button in the list row showing a given text. The copies have already drifted apart; one dumps every thread's stack on timeout and the others do not. The row lookup also searches every open window, so it can land on the wrong screen. Tests need one shared way to wait for an order and to find a row's button on a named screen, so the suites stay consistent and each lookup is pinned to the intended activity.

In the gold test class, `awaitOrder` spins on `app.server().orderIds()` until the list is non-empty or 20 seconds pass, then returns the id at index 0. It never lets the main looper run, because the app is blocked mid-payment while the provider confirms the order. The goods test and the VIP test each hold a near-identical private copy, and the goods one adds a thread dump before failing. The rule class is getting a shared `awaitOrder`, documented as the newest order's id and waited for on the server alone, so I want the gold tests to call `app.awaitOrder()` and drop their copy, as the other suites are doing.

Each gold test makes exactly one order before it waits, a single 60 or 300 recharge, so "newest" and "first" name the same order here. I should still keep that in mind. If a later test made two orders before confirming one, the shared helper would hand back the latest one, which is the one just placed. The old index-0 behaviour would have picked the stale one.

The other helper is `inRow(text, id)`. It calls `app.waitForText(text)` and then climbs through parents until a view with `id` turns up, and returns that view. The trouble is that `waitForText` is not tied to any screen. When the shop sits behind the recharge screen, or a dialog is open, a short text like "60" or "300" could match in a window other than the one the test means. The climb would then land on the wrong row, or run past the top of the hierarchy, where the parent is no longer a `View` and the cast fails. I would rather hand the row lookup an explicit root, so I plan to call `app.inRow(activity.getWindow().getDecorView(), text, id)`. I'll pass `recharge`'s decor view for the recharge buttons and `shop`'s for the "10元优惠券" exchange button. Making this a method on the rule lets the goods tests reuse it. I need to check that the rule's version waits for the text inside that root and fails with a clear message when no ancestor holds the id, rather than hitting a class cast.

The alternative the code invites is to keep the private helpers and only fix them in place, for example by adding the thread dump to the gold copy or a root to the local `inRow`. That leaves three drifting copies, which is the very problem. Moving both into the rule costs one extra argument at each `inRow` call site and fixes the behaviour in one place.

Apart from the call sites, the gold class only needs its `PayTask` import moved into alphabetical order next to the other `com.` imports, and that import itself stays. `List` and `View` are still used by other parts of the class, so I'll leave those imports unless the compiler flags them as unused. The rule's new `awaitOrder` keeps the same contract the tests depend on: it must not pump the main looper while it waits, since the payment flow holds it until `markPaid` succeeds.

For the tests themselves, their assertions stay as they are. The unpaid recharge, the paid recharge that closes the screen and raises the balance by 60, the refused exchange that leads to recharging, and the paid exchange that lowers the balance by 100 should all keep passing. What they now pin down is that each row button tap resolves inside the named activity's window, and that `markPaid` receives the order the tap just created.